Distributors on the QR distributor list can attach a photo. The photo button opens the photo screen, and once an image is picked and uploaded, the image button reads "修改图片". We need that state to persist: when the same distributor's photo screen is opened again, it should load the saved photo and still show "修改图片" rather than starting empty. Nothing checks this today, so the upload and reload path can break without anyone noticing. We want a test that covers the full round trip: pick an image, upload it, reopen the screen, and see the photo again.

QrJobsTest already drives the distributor list (QrDlActivity) through the helpers in PartTest. It sets up a distributor with distributor(), starts the screen, waits for one row with rows(), and clicks buttons inside a row with inRow(). The existing test follows the QR code button into QrLstActivity. Nothing yet follows qr_dl_item_btn_photo into QrPhotoActivity, so the path where an image is picked, uploaded and reloaded has no check.

The new test goes through that screen the way a user would. The photo screen needs the camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE first. activity_qr_photo_btn_img_1 only becomes visible after the screen finishes loading, so I wait for that with waitUntil before clicking it. The click launches MultiImageSelector. I don't drive that third-party picker. Instead I take the intent it would start from getNextStartedActivity and hand QrPhotoActivity a RESULT_OK result, with a path list under MultiImageSelector.EXTRA_RESULT.

The picked file has to be a real image. The upload probably decodes or compresses it, and an empty file would fail in a way that says nothing about persistence. So I write a 40 by 40 JPEG with ImageIO into the test's temporary folder; folder is presumably a rule in the base class. Then I wait for the button text to become "修改图片", which confirms the upload finished.

The part that matters is reopening. I click the photo button again on the same list row, take the new QrPhotoActivity from next(), and wait for "修改图片" again. This fails if the photo is only held in the first activity's memory, or if the upload never reaches the store the screen reads from. For it to pass, the backend fake probably has to record the uploaded photo against the distributor and return it when the screen loads. That handling still needs a look and may need filling in. The file also needs new imports: Activity, QrPhotoActivity, BufferedImage, File, ArrayList, ImageIO and MultiImageSelector.